When a device reports a PID or VID whose high byte is 0x80 or above, the app shows and stores it as a negative number. This affects the activation-module PID and VID and the minor PID and VID read from incoming frames. Such IDs then fail to match the real hardware, and the device info looks wrong to the user. These fields should always come out as their true unsigned 16-bit values, 0 to 65535. The same should hold for the other places that read two-byte little-endian IDs or versions from device data.

In `ReceiveThread`, the activation-module branch runs when `getReceiveData()[2] == 64`. It builds the PID from bytes 3–4 and the VID from bytes 5–6, each written only if the frame is long enough (length above 5 for the PID, above 8 for the VID). The device-info branch builds `setPidMinor` and `setVidMinor` from the same byte positions. In every case the low byte is masked with `0xFF`, but the high byte is shifted left by 8 without a mask. Java widens a byte to int with sign extension before the shift. So a high byte of 0x80 or more gives a negative int, and `String.valueOf` turns that into a string with a minus sign. The existing comment even describes this behaviour.

The fix is to mask the high byte before the shift as well, which makes the result an unsigned little-endian value. The parentheses matter: `&` binds more loosely than `<<`, so the mask has to be grouped as `(b & 0xFF) << 8`. Without the grouping it would apply to the wrong operand. I'll keep the length guards and the surrounding try block as they are, and rewrite the comment to say the values are unsigned. The same unmasked pattern appears in `BleScanCallback` (vidMinor/pidMinor), `BleOtaTool` (hardware and software versions), and `DeviceUtils.parseProductId`/`parseVendorId`. Those should get the same correction so that IDs parsed from scan records and from frames agree when they are compared.

A test should feed a frame with a high byte of 0x92 and a low byte of 0x34 and expect "37428", not a negative string. It should also check 0xFF 0xFF giving "65535", and that values below 0x80 come out unchanged. The length guards should still skip the VID on frames too short to hold it.